The email report click handler in EmailReportClickListener names its local variables in snake_case (problem_subject, problem_text). This clashes with the camelCase used in the rest of the codebase. The names should follow Java convention, and problem_subject should say that it holds a format string, so the handler reads consistently. Behavior must not change.

Right now onClick reads three strings from resources: the problem subject, the state abbreviation, and the problem text. It formats the subject with the abbreviation, logs the problem text under the "EmailNotification" tag, and passes the subject and text to ViewUtils.sendFeedbackEmail. The logic is fine. The problem is that problem_subject and problem_text use snake_case. The name problem_subject also hides that it is a format template, which the nearby comment has to explain. I'm doing the same kind of cleanup across other classes, for example tr_elements becoming rows and cb becoming consumer.

I'll rename problem_subject to subjectFormat and problem_text to problemText. That makes the format role visible in the name, and I'll keep the comment anyway. I'll leave abbrev and subject alone. The resource IDs stay the same, because renaming those would touch the XML and any translations. All of these are locals, so nothing outside this method needs updating. No new test is needed beyond confirming the email's subject and body are unchanged.